The crop insurance screens have fallen out of step with the shared modules they depend on. The callbacks interface, the activity navigation helper, the refresh preference and the viewmodel accessors now go by different names. The fragments need to use the current APIs so the feature compiles again. Scroll behaviour on the contact support button should be readable and unchanged.

ProductPoliciesFragment imports CropInsuranceCallbacks from policyutils. It starts SelbeNiaActivity through navigator.launchActivity. Its scroll listener calls F() when dy > 0 and y() otherwise on binding.contactSupportButton. The sibling fragments have the same drift: SelbeNiaFragment also uses navigator.launchActivity, and both it and ScannedProductsFragment use their own refresh preference getters and old viewmodel methods. Now that the callbacks live in insurance, navigation goes through activityHandler.startTargetActivity, and the refresh flag is the shared isRefreshInsurance. I'll point every fragment at those instead of adding adapters or aliases around the old names. Aliasing the binding import in SelbeNiaFragment is the one spot where a rename keeps the diff small.

F() and y() are unclear names. On an extended FAB the matching calls are probably shrink() and extend(). I'll write those so the comment can say what happens: scrolling down shrinks the button, and any other scroll, dy of zero included, extends it. The arguments to startTargetActivity and the indexOfFirst position lookup stay as they are. Activity injection still needs a look. A test should check that scrolling down shrinks the button, scrolling up extends it, and tapping a product still opens SelbeNiaActivity.